API addresses are hard-coded as different literals across several classes, so the main, reserve and public-IP hosts disagree between files and the app cannot be pointed at one local test server. Every API address should follow one shared setting, which can be overridden for testing.

API keeps its own literal main and backup host URLs for the fallback logic. Its public-IP lookup opens its own hard-coded ipify URL and reads the whole body with a Scanner. Meanwhile ApiUtils holds a different HOST and HOST_RESERVE, and the payment screens pass yet other literal hosts to payment_complete. So there is no single place that decides where requests go. I'm making ApiUtils the one source, with HOST, HOST_RESERVE and IP_HOST, all overridable through the zalrovex.api system property. API's SERVER_HOST_NAME and BACKUP_SERVER_HOST_NAME then just alias those, and the IP lookup uses IP_HOST.

I considered keeping the constants in API and having ApiUtils read them. I went the other way because ApiUtils already owns the timeouts and the ping host, and the other callers already import API and can import ApiUtils as well. One edge case: under the override, the reserve must still differ from the main host, or the fallback retries the same URL. That is why it gets a "reserve/" suffix. IP_HOST now ends with a slash. That suits Retrofit's baseUrl in DebugHelper, and the plain URL fetch in API should still read the body. A test should set the property and check that the main, reserve and IP requests all reach that server on their distinct paths.